Callers of the picker wheel have no public way to choose an entry by its string value. They also cannot re-fire the selection callback for the item already shown. Screens need both, for example to restore a saved choice and push it to listeners, and should not have to reach into the picker's internals.

PickerView already has the logic internally. There is a value-matching routine, selectValue, that returns a boolean and ends by returning false when nothing matches. There is also notifySelectListener, which tells the registered listener about the current pick. What is missing is a clean public surface for them. I'll add two small final wrappers. selectItem(String) delegates to selectValue and passes its boolean through unchanged, so callers can tell whether the value existed. refreshSelection() just calls notifySelectListener. Wrapping both leaves the internals free to change and keeps their current behaviour.

The listener method on the other side now appears as onSelect in SpeedPickListener, so the caller code probably needs a look to make sure it matches the interface. The file also needs an import of the app's R class. Tests should check three things. selectItem returns true and moves the selection for a value in the list, and returns false for a value not in the list. refreshSelection invokes the listener with the currently shown value.